The about screen and the base activity each contain their own copy of the code that opens a JSON asset, parses it with Gson and wraps I/O failures. The two copies should become one shared routine. That way asset parsing behaves the same everywhere, and any later fix only has to be made once.

Right now AboutFragment.init opens ASSET_ABOUT through getActivity().getAssets(), wraps it in a UTF-8 InputStreamReader and hands it to new Gson().fromJson. It then closes the reader by hand and rethrows any IOException as a RuntimeException naming the asset. BaseActivity.getChapter does the same thing for ASSET_CHAPTER. In both copies, if fromJson throws, the reader is never closed. I'll add a generic readAsset(Context, name, Class<T>) to the existing Utils class. It will use try-with-resources so the reader always closes, and it will keep the same "Cannot read " + name message.

Both callers collapse to a single line each. The Gson and java.io imports move out of the fragment and the activity and into Utils. The fragment passes getActivity() as the context, so a detached fragment would probably still fail the same way it does now. A test should check that each model parses as before, and that a missing asset raises a RuntimeException naming it.